When a user cancels a big-item recycle order, the order list doesn't update. The cancelled order still shows its old status until the screen is reopened or refreshed. After a cancel succeeds, the list should reload by itself so it shows the order's current status.

Right now `httpRequestSuccess` in BigRecycleOrderListActivity only checks for the `Recycle-recycle_list` URL. Every other reply, including the cancel reply (`Recycle-recycle_cancel`), falls through and does nothing. That's why the row keeps its old status after a cancel goes through. I'll add a branch for the cancel URL that calls `web.recycle_recycle_list(page)` again. The existing list branch then parses the fresh data and rebuilds the view. BrowsingHistoryActivity handles a delete the same way, by re-requesting its log.

Another option is to edit the cancelled bean in place. But the server decides the new status, so a refetch is simpler and doesn't duplicate that status logic. I reuse the current `page`, so the user stays on the page they were viewing.

One edge case: if that page comes back empty, the existing path shows the empty-state background and leaves the list without an adapter. I should check whether a row that is already on screen gets cleared in that case.

A test should pin down three things:
- a cancel reply triggers exactly one list request for the same `page`;
- other URLs still have no effect;
- the reloaded list shows the new status.